The funny status screen shows the wrong set of statuses. A handful of statuses that are defined in the activity (the ones between a2 and g2) never appear in the list. One status (t4) appears twice, while the status that should sit in its second slot, c5, is missing. The Activa joke also carries the same id, "100", as the entry before it. Users should see every defined status exactly once, in order, and each entry should have its own id. Duplicate ids and duplicate rows make copying or sharing a status confusing.

The activity builds many Custom_Adaptor objects, each with a numeric string id and a status text. It then adds them one by one to arrayList, and that list backs the screen. The add sequence has gone wrong in two places. It jumps straight from a2 to g2, so b2, c2, d2, e2 and f2 are built but never shown. Later, between b5 and d5, it adds t4 again where c5 belongs, so t4 shows twice and c5 never shows. Separately, k4 is built with id "100", the same as t4. Judging by its neighbours, u4 at "102" and v4 at "103", it probably should be "101".

These look like simple copy-paste slips, so I want the smallest possible fix. I'll insert the five missing adds in their alphabetical place after a2. I'll swap the stray t4 for c5, and change k4's id to "101". I'm not switching to a loop or an array initializer. Every other entry follows the explicit one-line pattern, and a structural rewrite would be a bigger change than these typos deserve. The same kind of slip is being fixed in the shayari activity: an unnamed adaptor gets a name so it can replace a duplicated adaptor99 in its list. The two fixes are consistent.

I still need to check that b2 through f2 and c5 are all declared in this method before I reference them. It's likely, since the naming runs through the alphabet, but I should confirm. I should also confirm that no other entry reuses "101". I haven't audited every id, so other collisions may exist and deserve a quick scan. Whether the id is used for anything, such as favourites or copy tracking, is worth a look too.

A useful test would build the list and assert that every adaptor appears exactly once and that no two ids are equal. That would catch both this duplicate and the missing entries, and it would guard against future slips in this long hand-maintained list.